This activity, like its sibling podcast and radio screens, calls support-library and in-house helpers through names that say nothing, or that differ from screen to screen. The action-view toggles and the alert dialog builders are called through single-letter methods. The helpers for banner ads, interstitials, storage checks, parent reachability and app-name lookup go by different names in each activity. That makes the screens hard to read and review, and easy to get wrong. Every activity should call these helpers by one shared, descriptive set of names, and runtime behaviour should stay the same.

Right now this activity calls android.support.v4.view.g.b and g.a on refreshMenuItem to start and stop the refresh spinner. It builds its dialogs with android.support.v7.app.c.a_2, chaining .a, .b and .c. From those names alone I can't tell what is a message, a title, a button or a cancel listener. The in-house helpers have a different problem. The calls here are AdHelper.loadBanner, AdHelper.onRestart, AnalyticsHelper.getDefaultColor and getAppName, navHelper.isReachable, StorageUtils.isStorageAvailable and canDownload, and an ActivityLauncher runnable. The sibling screens call the same operations loadContentAd, reset, getId, runWithInterstitial, ActivityStarter, isStorageReadable and isStorageMounted. Nothing is broken at runtime. The problem is that nobody can read one screen and trust what they learned in the next.

I'll move every screen onto one vocabulary. The support calls become MenuItemCompat.expandActionView and collapseActionView, and the dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The helpers become loadBannerAd, resetInterstitial, runAfterInterstitial with a StartActivityAction, getActivityIndex, getActivityName, isParentReachable, isExternalStorageAvailable and isDownloadAllowed. I'll pick the names the sibling activities are converging on rather than the older local ones. runAfterInterstitial already exists here, and isDownloadAllowed already appears elsewhere, so the shared set grows out of what is already in use and doesn't add a third spelling. I could also wrap these in per-activity private methods, but that only hides the inconsistency, and each screen would still need its own reading.

The dialogs need the most care. The permission-rationale helper passes the same clickListener to both buttons and tells them apart by the which argument. The comment above it says so, and that has to survive. With named builder methods I have to give button labels explicitly, so I use android.R.string.ok for positive and android.R.string.cancel for negative. Whether those match what the opaque .a/.b overloads displayed still needs a look. In the track-info dialog the positive button and the cancel listener both clear trackInfoShowing. That must still hold, because that flag decides whether the dialog is restored after rotation.

There are a few other edge cases. showRefreshProgress sets progressShown true before checking refreshMenuItem, and clears it only when it can expand the action view, so the spinner starts later when the menu is built. hideRefreshProgress collapses the view only when the item exists and always clears the flag. The rename must leave that ordering exactly as it is. The defaultColor field keeps its name and its -1 sentinel, even though the value now comes from getActivityIndex. That value is still passed to the app-name lookup in both share paths, so the fallback "listening to" message uses the same argument. The banner load appears twice, once in setup and once in onDelayedAdLoad, and both have to change. So do both share-message fallbacks.

Outside this file, AdHelper, AnalyticsHelper, StorageUtils, the parent-reachability helper and the start-activity runnable all need to offer the new names. Every other activity that uses the old ones has to be migrated in the same pass, or the build breaks. Podcast4542, Podcast6930 and Radio71048 are among them. In Radio71048 the app-name lookup currently goes through a separate AppInfo class, which probably needs folding into AnalyticsHelper. isStorageReadable, isStorageMounted and isStorageAvailable will all collapse into one storage check. I need to confirm they really meant the same thing before merging them.

Tests should pin down the behaviour that has to stay unchanged. The permission dialog should show OK and Cancel, both buttons should reach the one click listener with distinct which values, and back should hit the cancel listener. Closing or cancelling track info should clear trackInfoShowing. The refresh spinner should start once the menu appears if it was requested earlier. The storage and download flags in the sync loop should also come out as they did before.